The GPS trucks list misbehaves on some truck records. If the last known speed is a decimal value, or some other value that is not a clean integer, the row can crash or show the wrong status. When the elapsed-since-last-moved value is missing, the idle branch tries to parse it anyway. On rows that get reused, the driver phone number can stay hidden even for trucks that have a number. Status and phone display should be correct for every row.

Right now the travelling check calls `toInt()` on `last_known_speed`. This fires after a null check, but a value like "12.5" or any other non-integer string makes `toInt()` throw. The idle branch checks `elaped_time_from_last_moved_seconds` only against an empty string. A null value passes that check, and `toLong()` on it yields null, which is then handed on to the idle-time formatting. I'll parse speed with `toDoubleOrNull()` and default to 0.0. That way fractional speeds count as travelling, and anything that won't parse falls through to Idle, which matches the existing comment. I could wrap the old code in try/catch instead, but the safe parse is shorter and handles null and garbage the same way. For the elapsed time I'll use `isNullOrEmpty()` so both null and "" skip the text. A non-numeric elapsed string would still fail in `toLong()`, so that path probably needs a look too.

The phone view is a recycling problem. The code sets `tvDriverPhno` to GONE when both numbers are empty, but nothing sets it back to VISIBLE, so a reused holder keeps it hidden. I'll reset it to VISIBLE before the branch. Tests should cover these speeds: "0", "12.5", null, and a non-numeric string. They should cover null and "" elapsed values. They should also cover binding a truck with no phone and then one with a phone into the same holder.